CountdownView keeps re-posting its 250 ms refresh even when it is not on screen. Each call to update() queues a fresh callback that is never cancelled. A detached view then keeps waking the looper and holding itself in memory. Refreshing should stop on detach and resume on reattach.

Right now the end of update() posts a new lambda to updateHandler with a 250 ms delay. That covers every path except the early return. Because each post builds a new lambda, nothing can ever remove it. If update() is called from outside while a tick is already pending, the chains also multiply. Detaching the view does not stop the loop either, so the handler keeps the view alive and keeps redrawing it. I plan to keep one Runnable in a field so it can be cancelled. Each reschedule removes the pending post before adding a new one, which means only one chain can exist.

onDetachedFromWindow removes the callback. I also track whether updates have ever been scheduled. That way onAttachedToWindow restarts the loop only for a view that was already running, not for one that was never started. The early return in update() still does not reschedule. A test should check that detaching leaves no pending callback, that reattaching resumes updates, and that repeated update() calls keep a single pending post.